The fake server used by the service tests always answers a poll with 200 and a jobs list. That leaves the service's handling of rejected or failing polls untested. Tests need a way to make polls come back with another HTTP status.

Today the poll context in FakeServer records the query string. It then waits up to 300 ms on the jobs queue and always answers 200 with the device name and whatever job it took. A test cannot make the server refuse a poll. I'll add a volatile int pollStatus that defaults to 200, so every existing test behaves as before. It is volatile because the test thread sets it while the HttpServer thread reads it. When it is not 200, the handler answers at once with that status and a bare "{}" body and returns early. It does not wait on the queue, so any queued jobs stay there and are not consumed or dropped.

I prefer one mutable field over a queue of scripted responses or a second handler. It is simpler, and a test can set it to an error and later put it back to 200. A test using it should probably check the service's state or notification text after a non-200 poll. It should also check that no SMS goes out while polls are refused. I still need to look at what the service is meant to do for each status.